Heights and weights are split wrongly in some places. A height such as 71.6 inches shows as 5'0" instead of 6'0", because the feet and inches are worked out from different values. The height pickers across the setup, profile, BMI and BMR screens open on the same mismatched feet. BMI is rounded twice, so it can drift from the true figure. The weight wheel can open a tenth low: editing a 72.3 entry and pressing OK saves a lower weight. Displays and pickers should agree with the stored value.

In toFeetInches, feet come from truncating dividePrecise(value, 12), but inches come from Math.round(value) % 12. When the fractional part rounds up across a foot boundary, the two disagree. For 71.6, feet truncates to 5 and inches becomes 72 % 12 = 0, so the result is 5'0". I will derive both parts from the same rounded long, Math.round(value) / 12 and Math.round(value) % 12. That keeps them consistent by construction, and 70 still gives 5'10". Every height picker repeats the same truncating pattern, using dividePrecise or CUtil.numDivide, so each one needs the same change. The comments that describe truncation also need updating.

calculateBmi divides weight by the height in metres, rounds to one place, then divides and rounds again. The documented 180/81 case happens to come out at 25.0 either way, but the intermediate rounding can shift other results. Dividing once by the height multiplied by itself, rounded to one place, is the plain formula.

splitWholeAndTenths feeds a double through subtractPrecise and multiplyPrecise. For 72.3 it probably ends up just under 3 before intValue truncates, which would explain the wheel opening on 72.2. Using BigDecimal.valueOf takes the shortest decimal form of the double, so 72.3 minus 72, shifted one place right, is exactly 3. A test should open an existing 72.3 entry with the wheel input selected (PARAM_WEIGHT_INPUT 0), confirm the dialog unchanged, save, and assert that 72.3 is stored. A toFeetInches check on a value that rounds up to a whole foot would also be worth adding.